The list dialog crashes as soon as it tries to show its first row. When no recycled view is passed in, getView ends up calling setTag on a null view. Each row needs to be created with an icon and a title so the dialog can open and list its entries.

In the adapter inside OPOListDialog, getView handles the null-view case by calling view.setTag(holder) straight away. Both view and holder are still null at that point, so the first pass throws a NullPointerException. Nothing ever creates a row, and the else branch only reads a holder back out of a recycled view's tag. The code that follows probably fills holder.icon and holder.title, so those fields have to be set before the holder is stored as the tag.

I build the row in code. It is a LinearLayout from pParent's context holding a new ImageView and a new TextView, which become the holder's icon and title. The row is assigned to view and tagged with the holder. I avoid inflating an XML layout because that would need a new resource file, and this fix can stay inside this file. The only other edit is the LinearLayout import. A test should call getView with a null view and confirm it returns a tagged row with both children. It should also check that passing that row back reuses the same holder.